The `Parametro` import in NotificacionesReporteActivity, and in several other activities and services, sits at the end of the import block after the `java.util` imports, apart from the other project imports. It should be grouped in order with the other project imports so the import block is consistent and easier to read.

In NotificacionesReporteActivity, `com.fenvirel.app.novusdriver.utils.Parametro` is imported at the very end, after `java.util.List`. That breaks the usual layout where project imports come first in alphabetical order and the `java.util` group follows after a blank line. The same stray placement shows up across many files, in some with `SyncConstants` too, so it looks like it came from one pass that appended imports instead of placing them. It has no effect on compilation or behaviour; it is purely about readability and keeping diffs clean.

The fix is to move the import into the project group right after `sync.NetworkUtilities`, which keeps alphabetical order. Reformatting the whole file with the IDE would probably also reorder unrelated things, so I only move this one line. The other affected files get the same treatment. There is nothing to test beyond the build still compiling.